The web screen only works when callers hand it a full address. The app's own pages (agreements, notices, rules, and the consultation-switch explanation) should be reachable by their server path alone, such as "h5/...". They should load from whatever server the app is set to use, so pages follow the configured backend.

Today WebActivity passes the EXTRA_URL string straight to webView.loadUrl. A caller that names an in-app page by a path like "h5/#/pages/question-consult" gets nothing sensible, because the path has no scheme or host. The fix is to resolve it here: parse the extra with Uri.parse, and if isRelative() is true, prefix RetrofitClient.baseUrl. Absolute addresses pass through unchanged. Doing this in the activity means callers don't each need to know the server setting. I'm assuming baseUrl ends with a slash so plain concatenation works. That probably holds for a Retrofit base URL, but I should confirm it.

RocketWebViewActivity loads its URL the same way, so it gets the same treatment. A null extra would now fail in Uri.parse. The test should click img_question_consult on the workbench. It should then assert that the opened WebActivity's last loaded URL equals the backend's base URL plus "h5/#/pages/question-consult".